The status pictures fragment relies on short, unclear method and type names: j(), r(), d0(), a g(...) call on the status LiveData, a V0() override, mAdView.b(...) and an adrequest.BannerRequest builder. It is hard to tell what these do, or whether V0() is ever called when the screen resumes. The fragment should use the standard Fragment lifecycle and context accessors, observe the status list through the usual LiveData call, and load its banner with the standard AdMob ad request. Behaviour stays as it is: grid setup, the refresh spinner, the tree-URI check on resume and adapter rebuilds.

Right now the fragment gets its activity through j() and its context through r(). It subscribes to StatusViewModel.getStatuses(...) with a g(d0(), this::showStatuses) call. It does its resume-time refresh in an override named V0(), and loads the banner by building an adrequest.BannerRequest and passing it to mAdView.b(...). In practice j() feeds SelectableImageAdapter, GridLayoutManager and WaPreferences.getTreeUri, and r() feeds the view model. d0() is the owner handed to the LiveData subscription. What all of these are meant to be is unclear from their names, and nobody can be sure V0() is the resume callback.

I map each name onto the standard API it is used as. j() becomes getActivity() and r() becomes getContext(). d0() becomes getViewLifecycleOwner(), and g becomes observe. V0() becomes onResume() with super.onResume(). BannerRequest becomes com.google.android.gms.ads.AdRequest, loaded through loadAd. I keep getActivity() wherever j() stood and getContext() wherever r() stood, and I do not merge the two into one accessor. That keeps the arguments each constructor receives as they are today. I also keep the view lifecycle owner for the observer rather than the fragment itself. Binding to the fragment would pile up observers each time the view is recreated, and it could call showStatuses against a dead view.

The edge cases stay as they are, and I do not restructure them. onResume still wraps the tree-URI check in a try/catch, and it still refreshes only when WaPreferences.getTreeUri is non-empty. When the URI is empty, the spinner set at creation keeps running. getActivity() can be null once the fragment is detached. This fragment does not guard against that in these paths, so the renames carry over whatever behaviour exists now; I make no claim about it either way.

The sibling fragments need the same treatment so the package compiles consistently. SavedPicturesFragment needs the AdRequest switch and onResume, StatusListFragment needs onResume and onDestroy, and DirectMessageFragment needs onCreate, setHasOptionsMenu and startActivity. I still need to check whether anything else imports adrequest.BannerRequest. A test should pin down three things. Resuming with a stored tree URI triggers refreshStatuses, and resuming with an empty one does not. The status observer is tied to the view lifecycle. The banner receives a loadAd call with a built AdRequest.